The dashboard has no how-to videos: owners cannot browse the short videos that explain features of their vehicle, even though the pieces that search the video platform and work out a vehicle's model variant already exist. I want a dashboard card that opens a screen listing the selected vehicle's videos, matched on its model, make, year and the device's locale, with the highest-ranked first. Tapping a video should play it on that screen, and the player's full-screen control should continue the same video full screen. When no videos are found, the vehicle is unsupported or the device is offline, the screen should say so.

The owner manual's component already builds the presenters and helpers for its fragments. Each inject method constructs fresh objects from the vehicle provider and from the parent component's getters, and each getter is wrapped in a Preconditions null check. Nothing builds a presenter for a videos screen, although the how-to videos SDK already offers the Brightcove service interface and the HowToModelVariantFacade. The new HowToVideosFragment calls OwnerManualDashboardCard.getComponent().injectVideos(this) in onActivityCreated. It then sets presenter.view itself and expects presenter.imageLoader and presenter.variantFacade to be ready, so this component has to supply a fully built VehicleVideoPresenter.

I am putting this in the owner manual's component instead of creating a separate one because the component already resolves the vehicle's model variant. The videos need exactly that, and the facade takes the same dependencies the manual uses: the shared preference facade, the auth manager helper, region entitlement, the event bus, the variant data source, the OkHttp client, the OC SDK config, the reference data SDK and the vehicle data API. Keeping both screens here means the wiring for variant resolution lives in one place. The presenter also needs the locale provider, an AnalyticsTracker2 built over the context, the string resolver, the application helper, the router and the event bus. The event bus is fetched twice, once for the facade and once for the presenter. That is probably the same singleton, but I want to confirm it.

The video loader needs its own Retrofit RestAdapter pointed at the playback API. I am giving it an Ok3Client over HttpClientProvider.okHttpClient() so the calls go through the app's shared client. The appComponent's older OkHttpClient only feeds the variant facade, because that is the client type the facade takes. Each call builds a new adapter, which matches the component's habit of giving every fragment its own instances. The loader also gets an unmodifiable map of accounts and policy keys, keyed as account.make.country and policy.make.country. For now only Chevrolet in the US has entries. For any other make or country I expect the loader to find no account and the screen to show its "no videos found" message, but I still need to check what BrightcoveVideoLoader does with a missing key.

There are several edge cases. The vehicle may have several variants, in which case the fragment offers a choice dialog and clears the selection if the user cancels it. The search only starts once the variant list arrives, which is why the fragment registers the presenter before calling fetchList. The other cases are an unsupported vehicle, the device being offline, and an empty result. The fragment unregisters the presenter in onDestroyView, so a late response should not reach a view that is gone.

Several other pieces have to change alongside this. The OwnerManualComponent interface must declare injectVideos. The imports for Retrofit's RestAdapter and Ok3Client have to be added, along with Collections and HashMap for the account map and the SDK's service and facade types. The card must register its route to the fragment, and the project's dependencies need to include the retrofit-to-OkHttp3 bridge.

The job test should run the whole path under Robolectric. It should start the app, open the card's screen for a vehicle and check that the listed videos appear highest rank first. It should then tap a row, confirm the screen's player loads that video, and check that the full-screen control starts FullScreenVideoActivity on the same video rather than just any video.